The followers-schedule screen has fallen out of step with the reworked data-picker and schedule-list APIs. The picker chain that configures "choose followers" no longer fits the variable it is stored in, and the list fragment's call to start its loading indicator uses a name that has been reassigned. The screen should build again and still open the picker and show a loading state on first display.

Today, when the user picks followers, FollowersScheduleActivity builds the picker with DataPickerBuilder.create(). It chains title, hasSelf false, the org code, multiple selection, no department selection, the org button, style 0, biz code 34 and the F_CONTACT/F_SCHEDULE function list, then stores the result as a DataPickerBuilder. With the picker API reworked, the end of that chain probably yields the picker state type from the datapicker contract package instead. So I type the local as PickerState and import it, and leave every configuration value alone. I still need to check that whatever the activity later does with "build", most likely handing it to DataPickerLauncher, accepts that type.

The second issue is the fragment. On first creation the activity calls listFragment.showLoading2() to start the loading indicator. Names in the view layer are being shuffled; in the work-record presenter, for example, showLoading2 now stands where the server-state update used to be. So keeping the old name risks compiling against the wrong behavior. I switch the call to showProgress(), which I expect is ScheduleListFragment's loading entry point now, but I still need to confirm that in the fragment. The create-once guard and the state-loss commit stay as they are. A check should confirm that the picker still opens with multi-select and the same filters, and that the spinner appears only on the fragment's first creation.